When a sleep or nap session starts, the sleeping screen opens right away, and the warning that exact alarms or the battery-optimization exemption are missing appears behind or together with it. The user barely sees it and can dismiss it by accident. The warning should come first. The sleeping screen should open only after the user answers it, or at once if nothing is missing. Choosing to fix it should leave the user back on the sleeping screen afterwards. If the battery exemption is already granted, "go to settings" should lead to the exact-alarm permission instead.

Today the start handler builds the sleeping-screen intent with its `totalMs` extra and calls `startActivity(i)`. Right after that it calls `checkCriticalPermissions()`. That method checks `AlarmGuard.canScheduleExact` and `AlarmGuard.isIgnoringBatteryOptimizations` and, if either fails, shows an AlertDialog on MainActivity. The dialog is created while the new activity is already launching, so it ends up on the activity the user is leaving. It is easy to miss. "稍后" does nothing, and "去设置" opens settings on top of MainActivity, not the sleeping screen. A further problem is that `openSettings()` always asks for the battery-optimization exemption. A user whose only missing permission is exact alarms gets sent to a page that changes nothing for them.

My plan is to move the launch of the sleeping screen into the permission check. I'll pass the intent into `checkCriticalPermissions(Intent sleeping)`. When both checks pass it starts the activity immediately. When one fails, both dialog buttons start it. For "去设置" I start the sleeping screen first and then call `openSettings()`. That puts the settings page on top, so pressing back lands on the sleeping screen. I considered doing the check in the sleeping activity instead. Keeping it here changes less and keeps one owner for the dialog. The dialog has to be non-cancelable. Otherwise a back press or an outside tap would dismiss it without starting the session screen, and the user would be stuck on the main screen with the service already running.

In `openSettings()` I pick the action from the current state. If the battery exemption is already granted I use `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`; otherwise I keep the battery request. The existing fallback to the app-details page stays in place for when no activity resolves the intent. `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` only exists on newer API levels. On older devices exact alarms should probably already report as allowed, so this branch shouldn't be reached there. I still need to confirm how `AlarmGuard.canScheduleExact` behaves on those versions. One edge case: if the check itself throws, the catch only logs. The sleeping screen then never opens. I'll need to decide whether the catch should also start it. Other callers of the old no-argument method, if any, need updating.

A test should pin down four things. With both permissions granted, the sleeping activity starts with the right `totalMs` and no dialog appears. With one missing, the dialog appears before any activity starts, and it lists only the failing item. Each button starts the sleeping activity exactly once, and the positive button also opens the correct settings action, chosen by battery status. The dialog cannot be dismissed without pressing a button.